The SEQUENCE tag appears as the bare number 268435472 in constructors and switch cases across many X.509 and signature classes, with comments explaining what it means. Each use should refer to a single shared named value, so readers can see the meaning without the comments and a typo cannot give a silently wrong tag.

DistributionPoint passes 268435472 to the AsnObject super constructor in all three of its constructors. Only two of those calls carry a "SEQUENCE, universal, constructed" comment, and the third has no hint at all. The same literal is repeated in ExtKeyUsage, Extension, EcParameters, the public key classes, the policy classes and the sigi classes, both in super calls and in switch cases on a decoded tag. The util package already provides Asn, so I'll use the SEQUENCE tag constant it exposes, Asn.theTagSequence, rather than declare a private constant in each class.

For the switch cases in EcParameters and SigningFor, the constant has to be a compile-time constant. Probably it is a static final int, which still needs a check. Each touched file needs the Asn import, except where it is already imported. Behaviour must not change. The constant must equal 268435472, and a test should decode and re-encode a DistributionPoint and check the encoded bytes are identical.